The LMInfo struct talks to the JCE library only through single-letter names: classes b, c, d and e, and a method called a on each. A reader cannot tell which object is the output stream, which is the input stream, which is the displayer and which is the equality helper. Sibling structs in the package have the same problem. I want LMInfo to use the library's descriptively named stream, displayer and utility classes and methods, so the serialization code can be read and checked. Wire format, field numbering, equality and display output must not change.

LMInfo has five primitive fields, lAUid, lLiveId, lRoomId, lLessonId and bOpen, numbered 0 to 4. writeTo takes a d and calls a(value, tag) once per field, with no null guards. readFrom takes a c and calls a(current, tag, false) for each field, so every field is optional and keeps its current value if absent. display builds a b over the StringBuilder and level and calls a(value, name). equals compares all five fields through e.a. The behaviour is fine. The problem is that nothing in the names says which library role each class plays, so checking that readFrom mirrors writeTo means remembering a private mapping.

What I want is plain substitution. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream and its a becomes read. b becomes JceDisplayer and its a becomes display. e becomes JceUtil and its a becomes equals. I keep every argument exactly as it is: the same values, the same tag numbers 0 to 4, and the same false required flag. That way the bytes on the wire and the display text stay identical. I am not going to reshape the methods, add null guards, or touch hashCode or clone. Mixing clean-up with renaming would make it harder to confirm that nothing changed.

The main risk is overload resolution. The single-letter a methods were overloaded by primitive type, and the descriptive write, read, display and equals methods need to resolve to the same overloads for long and boolean arguments. For LMInfo every argument is a primitive field with an unchanged declared type, so the same overload should be picked. The sibling structs are trickier. GetYGLinesTokenInfoReq reads its UserId through a separately named method b with a JceStruct cast, and GetYGLinesTokenInfoRsp reads its map through an Object cast. Those casts have to stay so that the generic read picks the struct or object variant. The casts on the results (UserId, Map) also stay. That does not apply here, but it is why I convert these files together.

Other structs in tv.master.jce.YaoGuo that use the same short names need the same treatment, and so, probably, does any other caller in the project. If one file switches while another still uses the old names, nothing breaks, as long as both sets of names exist in the library. I should still confirm that, and confirm that JceStruct's abstract writeTo and readFrom signatures accept the descriptive stream types. Otherwise the @Override annotations in LMInfo will fail to compile.

A test should write an LMInfo with distinct non-zero values and bOpen true to a JceOutputStream, read it back into a fresh instance, and assert equality field by field. It should also read an empty buffer into an instance with preset values and check that those values survive, since every read passes required as false. Comparing display output against an expected string containing all five field names would catch a wrong overload. A byte-level comparison against output captured before the rename would pin the wire format.